Swiping through the Match deck has two card problems. When the deck reuses a card view, the card can still show the previous person's name and details instead of its own. Tapping an ad card that has an empty link crashes the app instead of doing nothing. I also want to be sure that after the device moves and the Match tab is opened again, the periodic location update sends the new position, and that only one such update is scheduled. Each of these needs a test.

In `SwipeDeckAdapter.getView`, everything that fills in the card (container, name, image) sits inside the `if (v == null)` block. A passed-in `convertView` is returned without being rebound, so a reused view keeps the old card's content. The click listener is already reattached on every call, so a tap acts on the right entry while the card shows the wrong one. For an ad, the listener parses `adUrl` with `Uri.parse`, which accepts an empty string, and then calls `context.startActivity`. With nothing to handle that intent, this throws `ActivityNotFoundException` and the app crashes.

My fix is to end the `if` right after inflation so binding runs on every call. In the ad listener I catch `ActivityNotFoundException` around `startActivity`. I could check for an empty URL first, but a malformed non-empty value also finds no activity, so catching covers both cases. I'll update the adapter comments to match.

In `MatchTest`, I'll bind position 1 into the view returned for position 0 and check that `tvName` shows `names[1]`. For the ad, I set the "Coffee House" entry's `adUrl` to empty and turn on Robolectric's `checkActivities(true)`, so an unresolvable intent throws just as it would on a device. Then I click the card and assert that no activity was started. For location, `HomeSetup.deviceAt` has to become public. The test moves the device, leaves and reopens Match, and waits for the server latitude to reach 13.05. It then overwrites the server value through `getUserlocation(me, 0.0, 0.0)`, fires the single scheduled alarm, and waits for 13.05 again. `single()` also fails if reopening the tab left more than one alarm. I still need to check that the alarm code reads the latest location.